The customer-service entry (case 9) in the user screen's click handling opens the web page through a local called `intent2`. The name gives no hint of what it launches. The variable should have a name that says it is the customer-service launch so the switch reads clearly. Behaviour must not change.

In case 9 of the click switch, the code builds an Intent to BaseWebActivity. It puts the title "客服" and the chat URL string into it and calls startActivity. The local is named `intent2`, a numbered name that probably avoids a clash with another intent variable somewhere else in the same switch. Java switch cases share one scope unless they are wrapped in braces, so a duplicate name would fail to compile. That is likely why a plain `intent` was not used. I could wrap the case body in braces, but a descriptive name fixes readability and avoids the clash without adding braces. So I am renaming it to `serviceIntent`.

This is only a rename within this case. The extras keys "title" and "url", the target activity and the URL text all stay exactly as they are. Before settling on the name, I still need to check that no other case in this switch already declares `serviceIntent`. No test needs to change beyond confirming that tapping customer service still opens BaseWebActivity with the same title and url extras.